The data binding implementation for the media player activity maps its views to binding slots using raw integer resource ids in its static initializer. These numbers are opaque. Nobody can tell which view goes in which slot. If the resource table is renumbered, for example after adding a new id, the map silently points at the wrong views or at none. The mapping should refer to the layout's views by name, so that it stays correct across builds and is readable. The content main binding should get the same treatment.

Right now the static block in ActivityMediaPlayerBindingImpl fills sViewsWithIds with thirteen entries. Each one pairs a hard-coded number such as 2131362066 with a slot index from 1 to 13. Those numbers are aapt-assigned values from the app's R class, and they only match for as long as the resource table is laid out exactly as it was when they were written. Any change in resources can shift them, and nothing fails at compile time. The binding would just bind the wrong view or leave a slot null, which likely surfaces later as a crash or an odd UI.

The fix is to import the app's R class and use the symbolic R.id constants instead. The slot indices stay exactly as they are. Only the key changes. Working from the current values, they map to mediaRelative, firstPlayer, firstVideo, secondPlayer, secondVideo, thirdVideo, fourthVideo, firstImage, secondImage, thirdImage, firstWeb, secondWeb and thirdWeb. I have to get the pairing right for each one. Swapping two ids would quietly break the mapped bindings array that the constructor reads into the typed fields. I could keep the literals and add comments instead, but that still breaks on renumbering, so constants are the real fix. ContentMainBindingImpl uses the same pattern and shares 2131362066, which is mediaRelative, so I convert it as well for consistency.

A test should inflate the media player layout through the binding and check that each typed field, such as the player views, images and web views, is non-null and matches the view found by its id. It should also check that every R.id used actually exists in the layout XML. That needs a look, because a renamed view would now fail to compile rather than bind silently wrong.